The feedback home screen, like several other activities, still calls the old string helper for its voicebot tab checks. The project is settling on a single string utility class, and call sites should use that one consistently. The screen must keep opening on the same tab for each voicebot intent name: feedback given, feedback received, and view_feedback_request.

Right now FeedBackHomeActivity imports com.fenvora.AppStringHelper and uses its equalsNonEmpty three times. Each call compares the "extra_voicebot_intent_name" extra with feedback_given, then feedback_received, then the literal "view_feedback_request". A match selects the page at count − 1, count − 2 or count − 3. The helper is being retired across the codebase in favour of com.fenvora.StringUtils, and the sibling activities are moving to StringUtils.equalsNonEmpty, isBlank and friends the same way. So this file should follow and not be left as the last caller.

I will swap the import and the three qualifiers and leave everything else as it is. That covers the hasExtra guard, the order of the checks, the page offsets, and the case where the name matches none of the three, in which no page is selected. I am not rewriting this as a switch or a plain equals, because equalsNonEmpty probably gives a null extra special handling and I want the same outcome. I still need to confirm that StringUtils.equalsNonEmpty has the same signature and handles null the same way. A test should check that each of the three intent names lands on its expected page, and that a missing or unknown name leaves the page alone.